In SDKConfigPresent, the two places that offer the user a retry dialog when SDK config is missing each declare a one-off local variable just to call show() on it. Tidy them so the retry dialog is shown directly, with no change in behaviour.

In SDKConfigPresent there are two spots that fall back to a RegainSdkConfigDialog. One is when the request returns null data, which writes no cache and calls no listener before returning. The other is when MMKVUtils.getSdkConfig() finds nothing cached. Each spot builds the dialog into a named local (regainSdkConfigDialog, configDialog) that is used exactly once, to call show(). The names differ for no reason, and the locals add noise without making anything clearer.

I'll replace both with new RegainSdkConfigDialog().show(). I'm not pulling out a helper method, because a single expression is already as short as it gets. Behaviour stays the same: the dialog is still created and shown at the same points, and the early return and the else branch with handleSdkConfigSuccess and sdkConfigResult are unchanged. No new test is needed.